The handler for the complete-baby-data response names its reply object `comment2`, a numbered name that says nothing about what it holds. Sibling activities are dropping similar leftover names such as `mComment2`, `circle` and `adapter2` for plain ones, and this screen should match. Renaming it should leave behaviour unchanged: the 300-status dialog, the stored code update, and the success and error toasts.

In the `HomeAPI.ACTION_COMPLETE_BABY_DATA` case I cast `obj` to `Comment` and store it in `comment2`. I then read its auth code, compare `getDataStatus()` to 300 to show `DialogUtil.showDialog`, and branch on `getUserMsg()` being "OK" to show "提交成功！" and call `backButtonClicked()`, or else toast the message. The trailing 2 hints that other numbered variables once existed, but none is needed in this case. `PersonalDataNameActivity` and `PersonalDataHeadActivity` are moving to `comment` in the same kind of handler, so I use that name here too rather than something specific like `reply`.

Java switch cases share one scope, so before renaming I have to confirm that no other case in this `onSuccess` switch already declares a local called `comment`. Otherwise the rename will not compile. I am leaving `licenseCode1` and the logic itself as they are, since this is only a naming pass. Every use in the case has to be renamed together: the cast, the auth code read, the status check, the "OK" check and the error toast. No behaviour should change, so a test only needs to confirm that the build succeeds and that the success and failure responses still produce the same toasts and navigation.